The network diagnosis screen reads the carrier and locale values from Taotie's header map and casts each one to a nullable String. Now that the header map probably returns string values directly, these casts are redundant and only add compiler noise. The screen should read the values as they are.

In NetDiagnoseActivity, carrier and locale come from Taotie.mapHeader() with an explicit "as String?" cast. That cast is only needed while the map's value type is something looser than String. With the accompanying change, mapHeader() probably exposes String values, so the cast becomes a no-op that Kotlin flags as redundant. Keeping it would also quietly hide a type mismatch if the map's shape ever drifted, because the failure would only show up at runtime. I am dropping the casts and letting inference supply the type. I am not switching to a safe cast, because it would swallow a wrong type and hand back null.

Indexing a map still gives a nullable result, so carrier and locale stay nullable. Whatever consumes them below should behave exactly as before. I still need to confirm that mapHeader's declared return type really changed, and that other callers casting its values get the same cleanup. A check should pin down that a missing key still yields null and a present key yields its string.